Adding a parameter to a category in the tree view pane misbehaves in two ways. The new slot gets default settings instead of the configured parameter that carries the entered name. Computing the next parameter id can also fail for categories added after the tree was first built. Both should work.

When a parameter name is supplied, the code builds a BParamDetailsConfig and sets its parameter name on it. It then adds a brand-new empty BParamDetailsConfig under that slot name, so the named config is thrown away and the slot only has defaults. The fix is to add `config` itself, still between the setCheckNeeded(false) and setCheckNeeded(true) calls. I want to keep the slot name and the stored parameter name the same, rather than build a second object.

In the second spot, the category is looked up by name in bCategoryParamConfig, the config loaded by createTree. That is not the copy the tree shows, so a category created since then may come back null and break the getChildren call. newSubject has already been walked up to the category node, so I can cast it directly. That is only sound if newSubject is really a BCategoryDetailsConfig when it is non-null, and I still need to check that walk. A test should add a named parameter and assert that its parameter name is kept. It should also add a parameter to a newly created category and check that the id equals the existing child count.